Opening the "/member/pay" path through the router does nothing in the vip module today, because no page is registered for it. Member-facing screens that send users to pay for membership need that path to reach the membership payment screen, or users hit a dead end.

The vip module's route provider, VallenixRouter_vip, builds a table of RouteMeta entries. It maps paths such as "/member/ebook/list", "/ebook/comment/create/{bookId}" and "/{tiCourse}/member/cram/home" to their activities, all at priority Integer.MAX_VALUE and type ACTIVITY. The membership payment screen, PayActivity in the huabei pay package, has no entry. So a request for "/member/pay" finds nothing. The new member episode list test exercises a non-member being offered membership, so that flow probably ends in a pay route, which makes the gap visible.

The fix is one more entry following the existing pattern, plus the import. I won't add special routing logic, since every other screen here is registered the same way. The path is static, with no placeholders, so any parameters probably travel as query params; what PayActivity reads from the intent still needs a look. A test should check that Router opens "/member/pay" from a host activity and that the started intent targets PayActivity.